The OAuth dialog and the rest of the account SDK report progress through bare integers, such as onStateChanged(2), (3), (8), (1), (4), and so on. They also repeat the literal "cancelGenericLogin" in several places and spell the internet permission as a raw string. Readers can't tell what a state number means without tracing through the code. Integrators have no named values to compare against. If one copy of the cancel key drifts from the others, cancelling a generic login silently stops working. The state codes, the generic-login cancel key and the permission should each be named once and used everywhere by that name, with no change in behaviour.

Right now OAuthWebViewDlg builds mGroupId from the third token and falls back to the literal "cancelGenericLogin" when it is null. OAuthCenter.doGenericLogin, OAuthCenter.cancelAuth and BaiduOAuth's initCancelFlag call all type that same string independently. The comments already say that cancelAuth(null) only works because these copies match. That match is the real fragility here. Within the dialog, onPageStarted reports state 2, onPageFinished reports 3, and the success-URL branch reports 8. Elsewhere the code reports 1 when checking the token, 4 for in-background login, 5 before the coupon step, 6 after cancel and 7 after an exception. The permission check passes the string "android.permission.INTERNET".

I want a single source for each of these values. The cancel key belongs on CancelManager as a public constant, GENERIC_CANCEL_FLAG_KEY, because CancelManager owns the flag registry and the dialog already imports it. The state codes belong on BaiduOAuth as STATE_* constants, because BaiduOAuth is the public entry class, so integrators implementing OAuthListener can compare against named values. I considered an enum. I'm rejecting it because onStateChanged takes an int and existing listeners switch on numbers; changing the signature would break them. For the permission I use Manifest.permission.INTERNET rather than defining my own constant, since Android already provides one.

Every constant has to keep its current numeric or string value. Any listener that compares against raw numbers, and any persisted or cross-thread use of the cancel key, must still match. So STATE_PAGE_STARTED must stay 2, STATE_PAGE_FINISHED 3, STATE_LOGIN_SUCCESS 8, and so on. The key must still equal "cancelGenericLogin", or at least be identical at every site, which the shared constant now guarantees. The same tidy-up covers the coupon request codes passed to Coupon.registerForToken and TaskExpansionForToken ("0", "1", "127"). Those move to constants on Coupon with unchanged values. I should also check whether any other file still passes a literal state number or the old key string.

Tests should assert the constant values directly: 1 through 8 for the states, the key string, and the coupon codes. A behavioural test should run a generic login through BaiduOAuth with a null token and check that cancelAuth(null) still cancels it. A mocked IAuthListener should see 2 on page start, 3 on page finish and 8 on the success URL, exactly as before.